Node setup in the sign-in content calls helpers named ks3.z and ks3.u, which say nothing about what they do. Other composables use the same pattern. Readers need these calls to be named for their actual roles in every file, so the node-building sequence is readable.

Right now, after the composer opens the node, it calls ks3.z four times. Each call takes a setter from ug2 (A, z, B, y), the composer, and a value: the measure policy, the local map, keyHash and the materialized modifier. Between the key-hash set and the modifier set, ks3.u(composer) runs. The order matters and the comments around it rely on it, but the names hide that one helper applies a setter and the other finalizes the key hash. I'll switch to ComposableHelper.set and ComposableHelper.commitKeyHash. The argument order and call sequence stay exactly as they are. I'm not inlining the bodies, because the same sequence repeats in many composables and a shared, named helper keeps them in step.

The same rename has to go into ToggleButtonsContent, MoreOptionsButton, ListScaffoldContent, TextFieldComposable and RecipeScreenContent2. In TextFieldComposable and RecipeScreenContent2, ks3.B becomes ComposableHelper.stringResource, and the ListScaffoldContent comment that names ks3.z gets updated too. The v42.r calls in TextFieldComposable stay as they are. I still need to check for other callers of ks3. A test should confirm that the UI these files compose behaves the same as before.